The height list built in this part of DataSource is meant to carry exactly what buildSaveHeight produces for each LHeightInfo. Today that mapping is copied out by hand, field by field, so the two can drift apart whenever buildSaveHeight changes. Height entries here should always come out the same as buildSaveHeight builds them.

Right now the loop over heightInfos creates a HeightMeasurementData and copies a dozen values across: deleted, device id and serial, height, id from getHeightId, measurement_date from getCreateDate, member id, memo, model number, picture, product type and update time. The comment says these match buildSaveHeight, but nothing enforces that. Any field added to or renamed in buildSaveHeight has to be repeated here by hand, and a missed one fails silently. I could keep the setters and check them against buildSaveHeight once more. That fixes today's state but leaves the drift in place.

Since buildSaveHeight probably returns a JSON string, I'll feed its output to Gson and deserialize it straight into HeightMeasurementData. That makes buildSaveHeight the single source. This depends on its JSON keys matching the field names of HeightMeasurementData, measurement_date included, and on its date and number formats parsing cleanly. Both need a look before I rely on them. A fresh Gson per item is acceptable here. A test should convert a fully populated LHeightInfo and also one with null memo and picture, then assert every field, especially id, measurement_date and deleted.